Redrawing the active poker table should not depend on the activity assembling card settings from `pokerData` through a helper that takes a table argument it never uses. A redraw should start from a default card configuration, and the player's chosen card sort order must still show on the table.

Today the redraw path calls `createCardConfig(activeTable)`. That helper builds a `CardConfig`, copies `pokerData.getCardSortType()` into it when `pokerData` is not null, and ignores its `tableData` parameter entirely. So the activity owns a piece of card-display policy and carries a null branch. When `pokerData` is null, the table already redraws with a plain default config. I want the redraw to pass `new CardConfig()` and to drop the helper, in line with the other cleanups in this pass, such as the shared pot handling in `TableController` and the quick-bet button lookup.

The risk is that the sort type is no longer set at this call site. I still need to check that the sort preference is applied where the cards are drawn or configured. If it is not, that has to be added alongside this change, because otherwise redraws would lose the user's ordering. A test should redraw the active table with a non-default sort type selected and check that the cards keep that order. It should also check that the early return for a null `activeTable` still holds.